In the collection list, rows recycle stale content. If the own user has no profile data, the row keeps the avatar and nickname from whatever item used that view before. A video or image item with an empty path keeps the previous picture. Its play icon can also show the wrong state. Each row should always show only its own data: an empty avatar and the no-nick text when there is no profile, a cleared picture when there is no path, and a play icon that matches the type.

This adapter reuses convertView. In the own-user branch, the avatar and nickname are set only when `user.getUserResponse()` returns a non-null UserResponse. The code comment even says that otherwise they keep what the view already shows, which on a recycled row is another item's data. The media cases have the same problem. For TYPE_VIDEO and TYPE_IMAGE, both `iv_picture.setImageURI(path)` and the `iv_play` visibility are inside the non-empty-path check. A null or empty path then leaves the previous picture in place, and the play icon keeps its old visibility. That is wrong because video and image rows share one layout.

The fix is to give every branch an explicit else. When there is no UserResponse, I pass null to `imageLoader.displayImage` so the loader clears the avatar or shows its placeholder. I also set `tv_nick` to the no_nick string, matching what the other-user branch falls back to. When the path is empty, I call `setImageURI((String) null)`; the cast picks the String overload. I move the play-icon visibility out of the path check so it depends only on the type: VISIBLE for video, GONE for image. The two comments need updating to describe the new behaviour. A test should bind a populated row and then rebind the same view with an item that has no UserResponse and no path. It should check that the avatar and picture are cleared, the nickname reads no_nick, and the play icon matches the type.